The ad adapters and managers reach the ad-manager singleton through an accessor called getInstance4 on AdManager2. The name is unclear, and it doesn't match the getInstance convention used by the other singletons these classes already call, such as PromoConfig.getInstance() and AdManager.getInstance(). Every call site that needs the current activity, the application or an ad layout goes through this oddly named entry point. I want all callers across the SDK integrations (Baidu, GDT-style splash/interstitial/reward/banner managers, Headline) to use one conventional accessor name, so the code reads consistently and the singleton is easy to find. Behaviour must not change.

Right now BaiduAdapter calls AdManager2.getInstance4() in several places. The delayed splash path logs whether getCurrentActivity() is null and builds a SplashAd from that activity. The feed and express paths construct a BaiduNativeManager from getApplication(). The init path passes getApplication() to BDAdConfig, inflates the top layout with the current activity and attaches it to getAdLayout(...). It also builds a PromoConfig view and a SplashAd from the current activity. Every one of these goes through getInstance4, and the other managers follow the same pattern.

What I need is a naming fix only, nothing functional. getInstance4 sits next to singletons that use plain getInstance(), which makes a reader wonder whether there are other numbered instances or whether this one is special. On AdManager2, I'm standardising the accessor name to getInstance(). AdManager2 itself has to expose getInstance() returning the same singleton that getInstance4 returned today. That class change happens in the AdManager2 source and still needs a look when I edit it. In particular, if a getInstance() already exists there with different semantics, I must not collapse two different objects into one.

I considered keeping getInstance4 as a deprecated alias that delegates to getInstance(). That would let callers migrate gradually. But the callers are all internal: SplashAdManager, InterstitialAdManager2, RewardVideoManager, BannerAdManager, HeadlineAdAdapter, BaiduAdapter, and probably a few more. Renaming them all at once is simple, so I'll move every call site and drop the old name. That way no stray getInstance4 usages linger. Before deleting it I should search the whole project, including any reflective or resource-driven lookups, so nothing still references the old name at runtime.

The edge cases are about keeping behaviour identical. The null checks on getCurrentActivity() stay exactly as they are. In BaiduAdapter the log still appends whether the activity is null, but the SplashAd is still built even when it is null, and I'm not changing that here. InterstitialAdManager2 keeps its early return on a null, finishing or destroyed activity. HeadlineAdAdapter mixes AdManager.getInstance().getLastActivity() with AdManager2 calls. Those are different classes, so I only touch the AdManager2 ones and leave AdManager alone. The encoded string arguments stay exactly as they are.

Beyond the files I'm editing directly, any other file that calls getInstance4 must switch too, or the build breaks once the old method is gone. A compile is therefore the first check. Any module outside the main source set that calls the old name would fail at compile time, which is what I want.

For tests, I'd assert that AdManager2.getInstance() returns the same instance on repeated calls. Where the singleton can be seeded, I'd also check that getApplication(), getCurrentActivity() and getAdLayout(...) return what was registered. A smoke test of the Baidu splash init path with a stub activity would confirm the layout still gets attached and the splash still loads. Mainly, though, the compile plus a grep showing zero remaining getInstance4 references pins this down.